There is currently no way for tests to check what happens when the device is turned. The app's first screen and the web page open in it should survive a rotation to landscape, not restart or close. A test should be able to rotate the launched screen and confirm this.

Right now launch() builds the launcher activity through Robolectric, calls setup(), and hands back only the Screen1 instance. The ActivityController is thrown away. That controller is the only thing that can deliver a configuration change the way Android would, so no test can rotate the device after launching. I keep the controller in a static field on Start and return launched.get() as before, so existing callers don't change. A static field matches how the tests already reach Start's helpers statically. Changing launch()'s return type would mean touching every caller. The field holds only the most recent launch, which is fine for one screen per test.

In Screen1Test I build a landscape Configuration from the current one, with the width and height swapped, and pass it to configurationChange. The test should then check that the controller still returns the same screen instance, meaning no recreation happened. It should also check that WebViewer1 is still shown. Whether the activity really avoids recreation probably depends on its manifest configChanges, which still needs a look.